The performance history UI test opens Performance stats and goes straight to the last class's history link, so the chart's month navigation is never exercised. Add coverage showing that tapping "Previous month" moves the chart back one month, so that this navigation is guarded against regressions.

Today PerformanceHistoryScreenTest taps "Performance stats" and waits up to 15 seconds for "Last class stats" and "495" to appear. It then taps "View" and checks the history screen for the CycleBar Downtown class. Nothing exercises the chart's month control, so a broken "Previous month" button would pass unnoticed. I want to tap "Previous month" once the stats have loaded, then wait until the screen shows the label for one month before now.

I build that label with Joda's DateTime.now().minusMonths(1) in "MMM yyyy" format rather than hardcoding a string, so the test does not go stale. That format probably has to match how the chart renders its month header, which I still need to confirm. The check sits before "tap View" and is expected not to affect that link, though this probably needs checking. A rare edge case is a month boundary crossed mid-test. Only this test changes.